Three Oracle catalog problems need fixing. The script that re-enables disabled constraints does not run, because its PL/SQL block is not terminated properly. The column statistics history for one column comes back with rows belonging to other columns of the table. Loading current table statistics fails or misreads data because one selected column is typed as numeric when Oracle returns text. Users should get a runnable constraint-enable script, history rows for only the requested column, and table statistics that load without type errors.

The enable-constraints script is built in a StringBuffer as an anonymous PL/SQL block: it declares a cursor over disabled constraints, loops and runs EXECUTE IMMEDIATE with an ALTER TABLE ... ENABLE CONSTRAINT string, and closes with END LOOP. The last thing appended is "END" with no semicolon. Oracle needs "END;" to end the block, so the script fails to parse. Appending the semicolon fixes it. Whether a trailing slash is also needed depends on how the caller runs the string, and that is worth checking.

The column statistics history query joins the history table (ohh), user_objects (uo) and user_tab_columns (utc). It matches the object to the table and intcol# to column_id, but it never restricts the result to dbColumn. So every column of the table whose history row lines up is returned, not just the one asked about. I'm adding a filter on utc.column_name equal to the upper-cased dbColumn name, which matches how the table name is already handled with getName().toUpperCase(). A filter on column_id alone would need the id looked up first, while the name is already on hand. Quoted or mixed-case identifiers won't match after upper-casing, but that limit already applies to table names here.

The current table statistics query selects num_rows, blocks, sample_size, last_analyzed, AVG_CACHED_BLOCKS, AVG_CACHE_HIT_RATIO, STATTYPE_LOCKED and STALE_STATS. The JdbcType array marks the seventh column, STATTYPE_LOCKED, as DECIMAL, but Oracle returns it as text. That entry should be VARCHAR so the eight types line up with the selected columns. Tests should check that the enable script ends with "END;", that the history SQL contains the column-name filter with the upper-cased name, and that STATTYPE_LOCKED reads as a string.